Negative numbers written to an INI file, as setNumeric produces them (for example "-5"), do not read back as numbers. They come back as the String "-5" rather than a Long. Reading should return -5 as a number, so that numeric values round-trip whatever their sign.

The parser scans the unquoted value for the index of the first character that is not a digit. If that index is 0, it treats the value as a string and keeps the text up to the first space. A leading minus sign is not a digit, so "-5" is taken as a string. The existing comment even states this as intended behaviour. That is the mismatch with setNumeric, which writes a negative value as "-" followed by digits.

I start the scan at index 1 only when the first character is '-' and the second is a digit, using the stringLen check to guard the charAt(1) access. Given "-5", firstNonDigit stays -1 and the value goes down the numeric path. A bare "-" or something like "-abc" still starts at 0, so its first non-digit is index 0 and it stays a string. I still need to check that the later Long conversion keeps the leading '-'. It probably does if it takes the substring from 0 up to firstNonDigit. I also update the comment so it describes the new behaviour. Tests should cover "-5", "-5 ;comment", "-", "-x", and a positive value to show that value is unchanged.